Every hand-written binding class for a layout with no bound variables repeats the same boilerplate. Each one carries the three-argument super call, the setRootTag call and five no-op ViewDataBinding overrides. Adding or fixing one of these bindings means copying that block again and keeping every copy in step. The bindings should declare only their views and find them by id.

ActivityNoteListBinding extends ViewDataBinding directly. It calls super with the component, the root and 0, looks up toolbar, title, recycler and bannerContainer by id, then calls setRootTag(root). It also stubs setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings so they do nothing. ActivitySettingBinding, FragmentSettingBinding, VhNoteSearchBinding, ActivitySearchBinding and FragmentAlarmSettingBinding carry the identical block. What differs between these classes is only the set of views and, in VhNoteSearchBinding, a static bind method.

I'll move the shared part into an abstract base class, ViewsBinding. Its constructor takes the component and root, passes 0 to ViewDataBinding and calls setRootTag. It also holds the five stubs. Each binding then extends it and calls super(component, root), which drops the ViewDataBinding import. One difference is that setRootTag now runs in the base constructor, before the subclass fills in its fields rather than after. That looks harmless because the tag is set on the root and the binding object's identity does not change. A binding that does bind variables would not use this base. Any test should check that the views resolve, that setVariable returns false, and that DataBindingUtil can still find the binding from the root.